The view holders in our RecyclerView adapters cast every `findViewById` result by hand, as in `(TextView)view.findViewById(...)` and `(ImageView)view.findViewById(...)`. The same pattern appears in `StatusBarUtils`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and lint flags them. Please remove them throughout the news, quotation, search-history, user and hot-search adapters, and in the status bar helper, so the code reads cleanly. Behaviour must not change.

In NewsAdapter, the `NewsViewHolder` and `ImageNewsViewHolder` constructors each call `AutoUtils.autoSize(view)` and then look up their child views. Every lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `AutoRelativeLayout` before being assigned to a field. QuotationAdapter, SearchHistoryAdapter, UserAdapter and HotSearchAdapter use the same pattern, and StatusBarUtils casts `activity.findViewById(android.R.id.content)` to `ViewGroup` in two places. `findViewById` now returns a type inferred from the assignment target, so each of these casts repeats what the field's declared type already states.

My fix is to drop the casts and keep everything else as it is: the field declarations, the IDs and the `autoSize` call. Assigning to a typed field lets the compiler infer the type, and the runtime check still happens. A mismatched layout would still throw a `ClassCastException` at assignment, just as it does with the explicit cast. I'm not switching to view binding or a binding library. That would be a much bigger change than a cleanup calls for. The one thing to verify is that each field's declared type really is the narrow type the cast used to assert. If any field were declared as plain `View`, removing the cast would silently widen it. I also need the compile SDK to be recent enough to have the generic signature. If it isn't, the build fails, and I'd see that right away.

This is a pure refactor. I'll apply it across all the adapters and the status bar helper together so the codebase ends up consistent. There's no new behaviour to test. A clean compile plus a quick run through the news list (both the single-image and three-image items), search, user and quotation screens is enough to confirm the views still bind correctly.